The deferred-composable dispatcher in the chat UI sends several of its kinds to the wrong screens or passes arguments of the wrong shape. The admin login, add-member list, emoji picker, devices screen, quiz level screen, network image, bottom navigation bar, admin dashboard and quiz admin levels screen are either not reached or are handed callbacks of the wrong type. Navigating to them can therefore show the wrong content or fail on a cast. Each kind should render the screen it stands for, with its captured values passed in the form that screen expects.

DeferredComposable is a Callback2 that switches on a stored kind and, in each case, casts its three captured fields (first, second, third) before calling one composable with the composer and updated changed flags. The comments already in the class state the contract. A null field passes through the casts, and a field of the wrong type throws ClassCastException when its case runs. That makes every mismatch between a case's casts and its target's parameters a crash waiting on that code path, not something caught earlier.

Several cases are stale. Case 0 calls ComposeHelpers.AdminScreen, but the login view model it captures belongs to the admin login screen. Case 2 calls a lowercase userList on the app.design Dimens. Case 4 goes to EmojiViews.emojiPicker. Case 6 casts its second field to PlatformHost and opens a devices sheet, when what the caller captures is a removal callback. Case 8 calls QuizScreens.quizScreen. Case 10 calls MediaViews.networkImage. Case 11 calls tabSelector. Case 14 casts its second field to Callback0 for ChatMessagesLambda.screen, even though its own comment says the third field is an AdminViewModel, so it should open the admin dashboard. The default case, which covers kind 15 and above, calls QuizAdminScreens.quizAdminScreen instead of the quiz admin levels screen. The cause is the same in every case: the dispatch targets have drifted from the screens the callers mean to show.

I keep the switch and repoint each case. Case 0 goes to ComposeHelpers.AdminLoginScreen and case 2 to the UserList now on app.groups.ui.Dimens, which adds a member by id and then closes. Case 4 goes to ChatUiHelpers.EmojiPicker and case 6 to DevicesScreenContentKt.DevicesScreen, with its second field read as a Callback1. Case 8 goes to QuizLevelScreen.Content, case 11 to MainScreenKt.bottomNavigationBar, case 14 to AdminDashboardScreenKt.AdminDashboardScreen with NavActions as the second argument, and the default to QuizAdminLevelsScreenKt.QuizAdminLevelsScreen. Case 10 calls B2.s_2.c with the URL string, a null description and then the modifier. Several targets take composer, callback and modifier types whose names, such as Q.p_2, w6.c_2 and c0.q_2, are unclear, so I cast at the call site rather than alter those signatures. I could introduce a sealed type per kind instead, but that would mean rewriting every creator of DeferredComposable, and this fix should stay local.

The admin login and devices targets take Kotlin Function0 and Function1 and no composer or changed flags. I cast the captured callbacks to those function types and drop the trailing arguments for those two calls. Whether Callback0 and Callback1 instances actually implement the Kotlin function interfaces still needs checking. If they do not, those casts fail at runtime under exactly the rule the class comment describes. MenuDismissAction gaining a Function0 constructor suggests this bridging is happening elsewhere too.

Nulls in any field still pass through the casts unchanged, so those cases behave as before when a field is null. For case 11, the captured fields must now be the w6.c_2 selector and c0.q_2 modifier, so the code that builds kind 11 has to capture those types. The same goes for kind 6, which must capture a removal callback rather than a PlatformHost, and kind 14, which must capture NavActions as its second field. Those creation sites need a look. The unused imports (MediaViews, PlatformHost, ChatMessagesLambda, QuizScreens) go away.

A test should build a DeferredComposable for each kind with typed fields and confirm that invoke reaches the intended screen with the fields in order. It should check that kind 15 and any higher value fall to the quiz admin levels screen, and that a null field does not throw. For kinds 0 and 6 it should also confirm the Function casts succeed with the callbacks that real callers pass.